The "Rate App" menu item on the wallpaper detail page carries its own inline copy of the open-Play-Store-with-web-fallback logic. Rating should behave exactly like the app's other rate-app entry points and be maintained in one place, so fixes apply everywhere.

Today, when the selected menu item's title equals "Rate App", the handler builds a market://details?id= URI from getPackageName(), assigns an ACTION_VIEW intent to the local intent variable and starts it. If that throws ActivityNotFoundException, it starts a second intent pointing at the Play Store web page instead. That duplicates behaviour that belongs in one shared rate handler, and any change, such as a different fallback, would have to be made in several places. Rather than keep the inline block or extract yet another helper, I call RateAppEventHandler() from this branch, and I check that it keeps the same market-first, web-fallback order.

Because the branch no longer assigns intent, I need to look at the rest of the menu handler to confirm nothing after the if/else chain starts or reads intent and expects it set for "Rate App". The ActivityNotFoundException import may end up unused. A test should select "Rate App" with and without a market handler and pin down that exactly one view intent is launched: the market URI when it resolves, otherwise the web URL.